This photo gallery activity spells out the full application package every time it refers to a resource: its layout, its toolbar title string, the pager and ad container views, and the detail style overrides. That ties the class to one package name. If the app's package or application ID changes, or the screen is reused in another build, every one of those references has to be edited by hand. I want the activity to refer to its resources the ordinary way, so it no longer depends on the package name. Behaviour should stay exactly the same.

Right now every resource reference in this activity is written against com.minevan.bubbles.aubis.ancient.egyptian.background.wallpapers.R. That covers the photo_main layout in setContentView, the Photogallery_1600449429_c564d2ab90_activity_title string passed to setToolbarTitle, and the pager id cast to PhotoViewPager. It also covers the contentAdLayout id, which both onCreate and onDelayedAdLoad look up for AdLoader.loadBanner, and the four DetailOverrides styles compared and swapped in getDetailOverridesResId. The code works, but the package name is repeated in every one of these places.

The root problem is that coupling. Any change to the app's package forces edits all over the file, and it is easy to miss one. The clean fix is to refer to the generated R class by its simple name and let normal Java name resolution find it. I prefer that to looking resources up at runtime with getResources().getIdentifier. A runtime lookup would drop the compile-time check that each name exists, and it would turn a typo into a zero id at runtime. A static import of the nested classes would also work, but it is less usual in Android code and blurs which R a name belongs to. Plain R.layout, R.string, R.id and R.style is the least surprising option.

The main thing to check is that the simple name R resolves, and that it resolves to the right class. It works without an import if this class sits in the same package as the generated R. If it does not, the file needs an import of the app's R. The package declaration and imports at the top of the file still need a look, and I will confirm them before relying on this. I also need to make sure no other R is imported, for example one from a library module or android.R. A wrong R could still compile if it happens to define matching names, yet point at different ids. android.R, at least, would not have these app-specific names, so using it by mistake would fail at compile time rather than quietly.

Behaviour should not change, because the ids are the same constants reached through a shorter name. getDetailOverridesResId keeps its shape. It takes the super value, replaces DetailOverrides_UnpinnedWithBackgroundImage with DetailOverrides_PinnedWithBackgroundImage, replaces DetailOverrides_UnpinnedNoImage with DetailOverrides_PinnedNoImage, and otherwise returns the value unchanged. The caption state logic, the receiver registration and the page margin code do not touch R and stay as they are.

Nothing else has to change in this class beyond making R resolve. Other activities in the project probably use the same fully qualified form, but this task is about this screen. Any wider cleanup can be done separately.

For verification, the first check is that the project compiles with the shortened references. Beyond that, a test should open the activity and confirm that photo_main inflates, that the toolbar shows the gallery title, that a PhotoViewPager is found under the pager id, and that a LinearLayout is found under contentAdLayout. A unit-level check on getDetailOverridesResId should cover three cases: each unpinned style maps to its pinned counterpart, and any other style comes back unchanged.